The text layouter can't say which operator handler of the page context its text passes through. It also has no question that asks directly whether text may be stretched to the widths the PDF gives. Callers have to use isFontSubstituted for that, and that name describes something else. Both should be available on the layouter.

Right now PdfTextLayouter holds fontInfo, pageState and textEmitter as public fields. It keeps no reference to the operator handler its text goes through, so code that has a layouter can't get to the handler for the page's operators. I'll add a public operatorHandler field next to the others. Whoever builds the layouter still has to assign it, and I need to check every construction site, because the field stays null until something sets it.

For scaling, isFontSubstituted returns fontSubstituted. Callers that really mean "may I scale glyphs freely to the PDF widths" read it that way, which ties their intent to one particular reason for scaling. I'll add isScalingAllowed. For now it returns the same fontSubstituted, so behaviour doesn't change, and the rule can later be widened in one place without touching callers. A test should pin isScalingAllowed to isFontSubstituted for both a substituted font and an unsubstituted one.